The team standings screen no longer builds against the current standings view model, the stats adapter and the analytics helper, which have all moved on. The fragment still sets live mode and season through old setter calls, reads the sponsor logo config under an outdated name, and assigns the adapter's condensed flag directly. Separately, switching between the western and eastern conference is reported to analytics as a Ticketmaster action, which puts those events in the wrong bucket. The screen should compile again and record conference switches as page views, with unchanged standings behaviour.

In onCreate the fragment copies state from homeModuleViewModel into its own viewModel through setLiveMode(getLiveMode()) and setSeason(currentYear). The sponsor logo impression tracking reads viewModel.appConfig, and both standings layouts flip the stats adapter's isCondensed property after swapping in a fresh StandingsAdapter. Whenever the conference changes, both the westernSelected observer and onConferenceChecked send "warriors:standings:western-conference" or "warriors:standings:eastern-conference" through analytics.trackTicketmasterAction.

Most of this is simple drift. The standings view model now exposes plain properties, so I assign viewModel.loaded from homeModuleViewModel.liveMode and viewModel.season from currentYear. The config holder is read as appConfigDataHolder, which matches the generated RadioSelectionBindingImpl calling getAppConfigDataHolder() and typing it as AppConfigState, so I read sponsorLogoImageTeamStandings from that. I could add a compatibility accessor called appConfig on the view model to keep this file untouched, but two names for one holder would invite the two to drift apart, so I follow the binding's name. StandingsAdapter2 now offers setCondensed(Boolean) instead of a writable property, so both layouts call that with the same false and true values as before. I keep the cast and the order as they are: clear, swap names adapter, then set condensed, with west added before east.

The analytics change is the one that alters behaviour. Conference switches are navigation within the screen, so trackPageView is the right call. I keep the event strings exactly as they are so existing reports still match, and I change both call sites together so the two paths don't end up reporting through different channels. The observer still returns false, so it keeps observing.

Other parts of the app are being updated for the same API changes, such as the login and sign-up fragments, so this file should fit in with those. I still need to check that liveMode on the home module view model has the type that loaded expects, and that nothing else calls trackTicketmasterAction with these strings. A test should check that choosing either conference sends a page view with the matching string and no Ticketmaster action, that the full and condensed layouts set the stats adapter's condensed state to false and true respectively, and that the sponsor logo impression uses the value from appConfigDataHolder.